The registered devices screen exposes its presenter publicly because the shared screen contract requires a public presenter property. Other screens and the host only need something to deliver results to, not the whole presenter. The presenter should be private to this fragment, with results still reaching it, while the remove-device, remove-all and back actions keep working.

Right now `RegisteredDevicesFragment` overrides a `presenter` property from its base contract, so the presenter injected from `koinScope` with `parametersOf(this)` is public. I am making it a private delegate and overriding a getter that returns the presenter as the result handler. That way the base type only sees the narrow role it needs, and the fragment still passes itself in as the view. I prefer this over keeping the public override and adding a second accessor, because that would keep the presenter reachable and duplicate the same object.

The presenter's type is probably being reshaped elsewhere, so the calls it receives have to follow. The adapter's removal callback moves from `onRemoveSingleDevice` to `showItemAdded`, and the toolbar back action moves from `onBackPressed` to `hideLoadingIndicator`. These names don't obviously match removing a device or going back, so I still need to check what those members actually do before relying on them. The remove-all button keeps calling `showLoadingIndicator`. Tests should pin down that the result handler is the same injected presenter instance, and check what tapping back and removing a single device now trigger.